Deleting a message from the detail list sometimes removes the wrong row. After another row has been removed, or the list has shifted, the row that disappears is not the one the user deleted. Only the row the user actually deleted should vanish once the server confirms the delete.

Today the bind code captures helper.getPosition() into a local, `position`. deleteOne later calls mAdapter.remove(position) inside the server callback. That index is stale as soon as an earlier row is removed or the data changes while the request is in flight. The adapter then drops whichever item now sits at that index. It might even go out of range. Re-reading the holder's position at callback time is not reliable either, because the holder may have been recycled to another row by then.

So I look the item up by reference when the callback fires, with indexOfFirst { it === item } on mAdapter.data. I remove it only if the index is at least 0. If the item is already gone, the callback does nothing.

Reference identity matters here. These rows are maps, so two different rows could compare equal by value.

The same stale-index pattern appears in the sibling fragments, so I fix those by reference too, except that ProviderFragment instead regroups the shown list without the item. I also update the comments that say the bound position is the one removed.

A test should delete two rows one after the other, with the first confirmation arriving before the second. It should check that each confirmation removes its own row.